The location list fragments need a simple way to take the results of a paged load. They should show the locations, hide the progress once every location has been loaded, show the empty view when nothing was found, and report how many locations the next load may return. Today each subclass would have to wire this up itself.

Right now AbstractLocationsBaseListFragment only declares the abstract showLocations(List<ProximateLocation>) for subclasses to implement. The new paged nearby list, AbstractNearbyLocationsListFragment, loads locations a page at a time. After each load it has to push the result into the fragment, signal whether loading is finished and whether anything was found, and ask how many items to request. I'd rather have these hooks in the base class than repeat them in every subclass. setLocations delegates to showLocations. setAllItemsLoaded keeps the progress showing until all items are loaded. setHasItems toggles the empty view. getItemCount returns getLocationCount(), where 0 means no limit.

The methods are plain overridable methods, not abstract, so existing subclasses keep compiling and the paged subclass can refine them. The inversions are where bugs would hide. A test should check that the progress is shown exactly when not all items are loaded, that the empty view appears exactly when hasItems is false, and that getItemCount matches getLocationCount.